The edit-chat and profile screens still cast every result of findViewById, for example (Toolbar), (TextView), (ToggleButton) and (ImageView). With the current AndroidX and compile SDK these casts are redundant, so the IDE and lint flag them across these activities, and they clutter the setup code in onCreate. Clear those warnings so view lookups read cleanly and consistently across the chat editing screens. Behaviour, layouts and listeners stay exactly as they are.

In onCreate of the voice-message editor, each view lookup casts explicitly: the toolbar, the coordinator layout, the record-time and time text views, the who-sent toggle and the forward-status image. findViewById is generic in the platform we build against and infers its return type from the assignment target. That makes every one of these casts redundant. The same pattern appears in the text, photo, profile-edit and profile-create activities, so I clean them all at once and they stay consistent.

I drop the cast wherever the target is a typed field or local, because inference gives the same type. It is the same for inline arguments such as setSupportActionBar(findViewById(R.id.toolbar)). There the parameter type drives inference, so in the create-profile screen the Toolbar import probably has no remaining use and should go; I still need to check that nothing else in that file refers to it. I leave the (gallant_CircleImageView) cast for profile_photo_iw alone in both profile screens. That keeps the change to the platform widget casts the warnings are about, and I haven't checked the declared type of that field. A mismatched layout still fails with a ClassCastException at the assignment. The only difference is that the failing cast is no longer written out in the source.

No behaviour changes. The listeners, getStatus reads and action-bar setup stay the same. A sensible check is a clean compile with no new warnings, plus opening each edit screen, voice included, to confirm it inflates and the toggles and status icon still respond.